The method in CarStorageFormFactory that builds a default CarTaxDiscountData is hard to read and maintain. It calls a constructor with a long run of positional nulls, an unexplained integer and the two values that actually matter. I want both branches to say plainly that only the schema location and the delivery codes are set, and to produce the same object as before.

Both branches of this factory method pass about thirty positional arguments to CarTaxDiscountData. Only the schema path in the third slot and the delivery-code list near the end carry meaning. There is also a trailing integer, 100663291, whose meaning is unclear, though it probably tells the constructor which fields fall back to defaults. A reader cannot tell which argument is which, and any reordering of that constructor would break the call without any visible sign. The schema choice stays as it is: only a match on "002" picks the DC309-002-001 schema, and every other value, including null, gets DC309-003-001. The default branch always uses the 003 schema.

I would rather build the object with the no-argument constructor and then call setXsiNoNamespaceSchemaLocation and setDeliveryCodes than keep the positional call, because the setters name exactly what is being set. Two things still need checking. First, that the no-argument constructor exists. Second, that it leaves every other field with the same default the long call produced, since the unclear integer may have enabled non-null defaults. A test should cover the default branch, "002", "000" and null. It should assert the schema path, a single DeliveryCodeTag, and that the other fields match what the old construction gave.